The promo bottom sheet works, but its code is hard to follow and hard to change. It reaches the sheet's behavior and child views through calls with unclear one-letter names. It writes a behavior field directly instead of using the documented setter. Its "ezlab" JavaScript bridge is an anonymous object buried inside onCreateView. I want this screen written against the readable public APIs, with the bridge as a clearly named part of the fragment. That makes the sheet's settings and the page-callable methods obvious to the next reader. The sheet must behave exactly as it does today.

Today onCreateDialog gets the sheet's behavior through dialog.f(), sets behavior.L to false and calls behavior.K(true). From the comment and how the sheet is used, these are probably "not draggable" and "hideable". Only code closes the sheet, and setCanceledOnTouchOutside(false) is already set. onCreateView looks up the WebView with ViewBindings.a(2131362567, root). If that returns null, it throws with the resource name. The bridge is an anonymous Object with a fragment field set in an instance initializer and two @JavascriptInterface methods. onCloseClick posts an ActionRunnable(1, this, neverShowAgain) and onDownloadClick posts a DialogTaskRunnable(this, 0), each to the UI thread, and only while getActivity() is non-null.

None of this is broken. It is just opaque. A direct write to L bypasses whatever the setter would also do. The argument order of ViewBindings.a gives no hint which value is the id and which is the root. My plan is to use getBehavior(), setDraggable(false) and setHideable(true), and ViewBindings.findChildViewById(root, id), where the root comes first. PermissionBottomSheetDialog and MoreBottomSheetDialog set up their sheet behavior the same way, though both allow an outside touch to cancel. I want all three to read the same, so I make the same substitution in each.

For the bridge I move the anonymous object into a named public final inner class at the bottom of the fragment. It holds a fragment field initialized inline to PromoBottomSheetDialog.this. I keep it an inner class rather than a lambda or a separate top-level class. The runnables receive the bridge instance as `this`, and the bridge needs the enclosing fragment. A named type also lets ActionRunnable and DialogTaskRunnable cast to it instead of to an anonymous type. I still need to check how those two runnables read their argument, since they probably cast it to reach `fragment`. They must accept the new type. The interface name "ezlab" and both method signatures stay unchanged, so page scripts keep working.

Edge cases stay as they are. Bridge calls arrive on a WebView thread, so the hop to the UI thread stays. A detached fragment still drops the call through the null getActivity() check. The bridge must still be registered before loadUrl, because interfaces only take effect on the next page load. The missing-view check keeps its "Missing required view with ID:" message built from the resource name.

A test should pin down several things. The created dialog's behavior is not draggable and is hideable, and an outside touch does not cancel it. Inflating without the WebView id throws a NullPointerException naming that resource. The WebView exposes an "ezlab" object whose onCloseClick(boolean) and onDownloadClick() reach the fragment on the main thread. Both methods are no-ops once the fragment is detached.